The plugin registry's field names no longer say what the objects do. Code that checks for the GL thread or posts work to it goes through `worker` in most places and `mainThread` in at least one. Synthetic touches (touch down, dragged, up) go through `sound`. That makes auto-touch and the auto-play loops hard to read and easy to wire wrong.

I want one clearly named entry for GL-thread checks and posting, and one for touch injection. Every caller across the game worlds should use them, with behaviour unchanged.

Today `AutoTouch.pressAt`, `releaseAt` and `dragTo` each check `Plugins.worker.isGlThread()` and throw `AppRuntimeException` when called off the GL thread. They then convert world coordinates with `CoordinateUtil.worldToScreenInGame` and send the event through `Plugins.sound`. The game worlds mix `Plugins.worker.post`/`submit` with `Plugins.mainThread.post` for the same job, which is queuing auto-play steps onto the GL thread. They also call `stopAll`, `stop` and `trigger` on `Plugins.sound`.

The plan is a rename rather than a redesign. The thread-related entries collapse into `threadExecutor`, and the touch entry becomes `touchHandler`. Every call keeps its arguments and order, and the GL-thread guard stays as it is. I am keeping `stopAll`, `stop` and `trigger` on the same object under its new name. One caller's comment says this also cuts off a sound started on press, so splitting those calls out would be a behaviour change. That belongs in separate work if it is wanted at all.

The real work is coverage. The field declarations in `Plugins` and wherever they get assigned still need a look. Every world that touches `worker`, `mainThread` or `sound` has to move in the same step or the build breaks. That includes fully qualified uses such as `com.obmebex.gdx.plugin.Plugins.worker` in `SScene20aWorld`. `worker` and `mainThread` should probably resolve to the same instance before they are merged, which needs checking.

Tests should pin two things. Calling an `AutoTouch` method off the GL thread must still throw. On the GL thread, each method must forward the converted screen coordinates with pointer 0, plus button 0 for touch down and touch up.